After rotating the device, or any other activity recreation, the news screen's safety tab shows its page twice, one stacked on top of the other. The tab should show exactly one safety page after recreation, just as it does on first open. The fare and pier attraction screens have the same stacking problem.

The safety tab's page probably goes into the safety_fragment_container each time NewsMainActivity is created. When the activity is recreated, the fragment manager restores the page it already holds, and then the creation path adds a new one beside it. That gives two children in the container. The fix belongs in the activity's setup. It should add the page only when nothing is being restored, for example when there is no saved state or the container holds no fragment yet. The alternative is to remove stale fragments and add fresh ones, but that throws away restored state and does extra work. The same pattern still needs a look in FareIndex, for both the passenger and freight containers, and in PierMainActivity's attractions container.

For the test, I build the news activity with the "Newspush" extra set to false, call setup and then recreate, and assert that safety_fragment_container has exactly one child. This checks the duplication itself rather than any text, so the test does not depend on what the safety page contains.